The fixed-point vector and quaternion math is cluttered with casts that do nothing: casting values to the type they already have, and copying into temporaries only to cast them back. This makes the length, normalize, scale and squared-length code hard to read and review. Tidy these expressions so they read plainly while every result stays bit-for-bit identical.

In Vec3, the normalize path wraps the sum of squares in an (int) cast before calling MathUtil.sqrt and then casts the result to int again. Both casts look redundant: the operands are probably already int, and sqrt probably already takes and returns int. The scale branch copies x, y and z into long temporaries, multiplies each by scale, shifts by 10 and casts to int. Because scale is already a long, multiplying this.x by it promotes to long anyway, so writing this.x = (int)((this.x*scale)>>10) directly keeps the same arithmetic without the six locals. In lengthSquared, the outer (long) cast is applied to a sum that is already long. The Vec2 length check and the Quaternion length() have the same kind of leftover cast and get the same cleanup.

This is readability only, so I am not changing the order of operations, the shift amount or the types the arithmetic happens in. I need to check that each cast I drop really is a no-op. Before I drop the int casts, I need to confirm the argument and return types of MathUtil.sqrt. A test should pin down that normalize, scale, lengthSquared and the Vec2 and Quaternion lengths give exactly the same values as before, including zero-length vectors, where normalize still bumps l to 1.